The static polling helper on TestBackend is called waitFor, which reads almost the same as the instance method waitForRequest, so tests that use both are easy to misread. I want it named TestBackend.until, with every Robolectric test updated and each wait behaving exactly as before.

Across the activity and fragment tests, TestBackend.waitFor takes a Callable<Boolean> and repeatedly checks a condition: a view becoming visible, an adapter reaching a row count, a toast text, a dialog closing, or a started activity showing up. In this test it sits right after backend.waitForRequest("StbApi/apppassword"). One is a static condition poll and the other an instance wait on backend traffic, yet the names differ only by a suffix. A short, distinct name like until makes "wait for a request" and "poll until true" read as separate things.

This is a pure rename. The anonymous Callables, including ones that declare throws Exception or idle the main looper inside call(), stay as they are. The method inside TestBackend still needs renaming. Any leftover waitFor caller, including the helpers waitForToast and waitForText, would fail to compile, so I change every call site at once rather than keeping an alias. The check is that the whole suite compiles and passes as it did before.